Footprint conversions still store and read the users attached to a footprint using the full user model. The footprint's users should instead use the lighter short user model, in both directions and on the model field itself. That keeps the types consistent and the stored users JSON matching what the footprint actually holds.

Right now FullModelToFootprint encodes `from.users` into `usersJson` with `ListSerializer(UserModel.serializer())`. FootprintToFullModel decodes that JSON back with the nullable form of the same serializer. The full model class imports `UserModel as User`, so its users field is typed as the full model. I want the footprint's users to be `UserShortModel`, so the alias on the full model's import moves to `UserShortModel`. The alias saves me from touching each `User` reference there. Both converters then swap their serializer to `UserShortModel.serializer()` so the element type of `from.users` matches what gets encoded.

The serializer and the field type have to change together. If I left the encoder on `UserModel`, it would no longer type-check against a `List<UserShortModel>`. Users JSON already stored in the old full shape is an edge case. Whether it still decodes probably depends on the Json instance's ignore-unknown-keys setting, and FootprintToFullModel does not catch a parse error there, so this needs a look. Any other code that reads footprint users as the full model also needs checking. A test should round-trip a footprint with several users, plus null users, through both converters and get equal lists back.